When ad images finish downloading, the play screen resets its pager in the message handler and again when page data is rebuilt, and the two resets do not match. The handler's reset skips web-view cleanup and switchers. The refresh should go through one complete reset, so the parallel page lists stay in step and no stale pages appear.

On downImageOK the handler clears playViews, calls viewPager.removeAllViews(), clears pageViews and sets a new GuidePageAdapter. It then sets the page-change listener and calls initPlayPageListLocal() to reload the ads. initPlayPageData already starts by calling destroyWebViews(), clearing playViews and removing the pager's views, and it is meant to reset the pages and switchers and set a fresh adapter. So the handler's partial reset duplicates it without tearing down web views or switchers, and the adapter is probably set twice. I'll drop the handler's reset and let initPlayPageData own it. I need to confirm that initPlayPageListLocal really reaches initPlayPageData on every path, including when no ads come back. Otherwise the pager could keep the old adapter.

The listener assignment stays in the handler. Both comments need rewording so the one in initPlayPageData no longer points at the handler. A test should fire downImageOK twice and check that the page lists have equal sizes, that the pager shows only the new pages, and that the old web views are destroyed.